Remote calls made through the facet proxy fail once the interfaces live in the garnerix package. The server rejects many facet methods as unrecognized: attribute iteration and deletion, user attribute get and set, owningPart, owningComponent, prototype, tag and others. The identifiers the client sends no longer match what the server expects for those method signatures. Every facet method should reach the server again, with each overload still routed to its own implementation, so that client code using facets works as it did before the package change.

Each remote method in this proxy calls ref.invoke with the target reflective Method, the boxed arguments (or null when there are none), and a long that names the method to the server. That long is the RMI method hash. It is derived from the method name and its full descriptor, and the descriptor includes the fully qualified names of the parameter and return types. Its only job is to let the receiving side pick the right method, so client and server have to agree on it exactly.

The interfaces and value types these methods use now sit in the garnerix package. I can see that in other proxies, where array descriptors such as "[Lnxopen.Expression;" and "[Lnxopen.NXObject;" are being rewritten to their garnerix forms. Any method whose descriptor mentions one of these types, such as AttributeIterator, Update.Option, NXObject.AttributeType, AttributeInformation, BasePart, Component, Tag or INXObject, gets a different hash after the rename. The constants here still hold the old values, so the server finds no match and the call fails. Methods whose signatures use only primitives and java.lang types probably keep their hashes, and I expect to leave those alone. I will check each one rather than assume it.

I won't work around this on the server by accepting old hashes, or by dispatching on name and argument count. Overloads make that ambiguous. There are two deleteAllAttributesByType variants, four getUserAttributeCount variants, five setUserAttribute variants, and two setTimeUserAttribute variants that differ only in the type of the value argument. The hash is exactly what tells those apart. The fix is to replace every stale constant with the hash of the current signature and leave the invoke calls and argument boxing as they are. That includes the Boolean.TRUE/FALSE and Integer/Double wrappers and the null argument array for parameterless methods.

Inherited methods need consistency across proxies. createAttributeIterator, deleteAllAttributesByType, findObject and the other NXObject methods must carry the same hash in every proxy that implements NXObject. The sketch-constraint proxy is moving createAttributeIterator to -6214887464616828193L and deleteAllAttributesByType to -9190157165150667898L, and this file should use those same values. If a shared method ends up with different numbers in two proxies, one of them is wrong. The order of the boxed arguments also has to stay exactly as it is. getUserAttribute with title, two booleans and the type would still compile with the booleans swapped, but the call would mean something else.

I also need to check that the reflective Method fields in this file's static initializer resolve against the garnerix classes. That includes any array-type lookups that spell out a binary name, as the other proxies had to fix. A correct hash paired with a Method lookup that fails at class initialization still leaves the proxy unusable. I will look through the remaining proxies for stale hashes or "[Lnxopen." descriptors too, since the same rename touches all of them.

A test should recompute the hash for every Method field from its name and descriptor using the standard algorithm, and assert that it equals the constant passed at that call site. That pins down every overload independently and catches any missed entry. A second check should export a server object behind the garnerix interfaces and call a few representative methods: a no-argument one like tag, an overloaded one like setUserAttribute with an int value, and a boolean-argument one like setUserAttributeLock. Each should dispatch correctly instead of failing with an unrecognized-method error.